The gift view only knows a single receiver by user id, so a group chat room cannot use it. Rooms need to give gifts to one member or to picked members, in a named room, optionally to everyone. The panel should show the receiver's name, or a tip asking to pick one.

Right now GiftView holds only a userId with its setter, and nothing in it describes the room, the kind of giving, or whom the gift goes to by name. The room screen, with its new member card and gift actions, probably needs to configure the panel before opening it. I plan to add public fields and setters for optionType ("groupchat_personal" or "groupchat_batch"), optionId for the room, an all flag, and nickName. I also want a showPanel entry point that simply calls the existing show(). I keep these additive so current callers that only set a userId behave as before.

For displaying the receiver I use the view's content description rather than a new label, so no layout change is needed. setLeftBottomTip writes the tip into it, and refreshTarget replaces it with the nickname only when userId is positive and nickName is non-empty. That way the tip stays in place until a member is chosen.

A test should check that refreshTarget leaves the tip untouched when there is no user or no name, and sets the name when both exist. The callers in the room's presenter and activity still need a look.